ConfigManager no longer fits the reworked configuration model. The page and tab base classes and their factories have moved into the JSON config package with renamed factory methods. The Configuration2 group and item types, and the country and language endpoint accessors, have new names. As a result the class does not build against the current API.

ConfigManager should compile again and behave as before:
- build its default loaders and sources through the factories,
- find the configured group or testing item by label,
- resolve endpoint maps by country code and by language code, with locale fallback.

This matters because the launch flow loads the built-in XML and remote JSON configuration through this class.

Today ConfigManager imports ConfigReader from the configuration.parser package. DefaultLoader and DefaultSource extend ConfigReader.PageImpl and ConfigReader.TabImpl. LoaderFactory and SourceFactory override createPage and createTab, returning createLoader() and createSource(). The inner findEntry walks configuration.getGroups() as Configuration2.Group, comparing configName to getLabel(). It then walks getItems() as Configuration2.Item, using matches(label, testingName). The outer findEntry(key, configuration) reads getCountyEndpoints(). findLanguageEntry reads getLanguageEndpoints() and tries each candidate from localeCandidates(code).

The model underneath has shifted, so these names no longer line up. The parser base types now live as nested types of ConfigImpl in the config.json package, and the factory methods are newPage and newTab. Configuration2's group and item types are MenuGroup and MenuItem2. JsonConfigLoader already builds against MenuGroup and NamedMap and now exposes load() instead of parse(). The two-level endpoint maps are reached through getMenus() and getActions().

I will point ConfigManager at the new names directly rather than keep aliases or adapter subclasses for the old ones. Shims would leave two vocabularies for the same model and hide mismatches the compiler can catch. Keeping @Override on newPage and newTab ensures the factories really implement the new interface methods. The bodies stay as they are, still delegating to createLoader() and createSource().

The accessor mapping is what I have to be careful about. getMenus() must be the country map and getActions() the language map; the names don't say so. I need to confirm this against ConfigImpl and the loader, which still fills countryGroups from locale.country and languageGroups from locale.language. Swapping them would compile cleanly but return the wrong overrides.

Similarly, the loader now sets MenuGroupImpl's label from the JSON type field and id from the url. I should check that getLabel() on MenuGroup reads that field, since the configName comparison depends on it. The null guards on configuration, configName, testingName and each returned collection stay as they are. The locale fallback loop in findLanguageEntry is also untouched, so es_CO should still reach an "es" entry when no exact key exists.

Other files in the project that referenced ConfigReader, Group, Item or the old accessors probably need the same renames, so I'll search for stragglers.

A test should drive ConfigManager the way the launch job does, with a saved country of CO and a language of es_CO. It should feed a JSON document with a CO country override and an es language override, plus a testings document with a server group holding a staging item. It should then pin down four things:
- the country lookup resolves the CO entry,
- the language lookup falls back from es_CO to es and picks up its url and params over the base service,
- the testing group and item are found by label,
- a disabled service is not returned as active.